The time-picker listener for the live-session start time uses unclear short names for its picker interface, its callback method and its null-check helper. This makes it hard to read and to line up with the picker library's real API. It should use the library's and Kotlin's real, readable names, and its behaviour should stay the same.

Today TimeSelectListener implements an interface named c.d.a.d.c_2 and overrides a method a(Date, View). It null-checks the activity through j_2.e from s.u.c.j_2. The sibling listeners already, or at the same time, move to com.bigkoo.pickerview.listener.OnTimeSelectListener with onTimeSelect and to Intrinsics.checkNotNullParameter. This class should match them. I could wrap or alias the short names instead, but that keeps two vocabularies side by side. Naming the real picker interface and Kotlin's Intrinsics directly is clearer.

The body stays the same. It reads date.getTime(), formats it as "HH:mm" with TimeUtil.FormatTime, and writes it into tv_start_time found in the passed view. Only the names around it change. Whoever builds the picker probably needs a look, to make sure it still passes this listener where an OnTimeSelectListener is expected. A test should check that selecting 14:05 puts "14:05" into tv_start_time, the same as before.